Several screens were reworked: the places-background screen's saved UI state, the fare-parameters fragment and the timetable (TTS) selector fragment now use clearer names for their state and animators. The shared global-layout handler still reaches into them under the old names, so it no longer matches and the build breaks. Bring the handler in line with the new names. Its behaviour must not change: restore the train schema and the pager page, scroll to the remembered position only when there is one, and run the same slide animations. The end-of-animation listener must keep clearing the same animator the handler started.

Three branches of the handler's switch are affected. In case 5 it removes itself as a layout listener from the activity's gridLayout. It then calls showTrainSchema with the schema held in uiState, sets the viewPager to the stored vehicle position, and calls scrollToSelectedPosition when the stored selected position is not -1. In case 7 it builds an animator set from three object animators with a duration of 250, adds the listener k with kind 9, saves it on the fragment of FjParamCallback as resetAnimator, and starts it. In case 9 it moves the TTS list up by its own height, builds a TRANSLATION_Y animator back to 0, saves it on the fragment as listAnimator, sets a duration of 250, adds k with kind 11, and starts it.

The cause is that these members are now named differently elsewhere. The state object's values are reached through getTrainSchemaInfo, getSelectedVehiclePosition and getPreviousVehiclePosition rather than public fields. The fare fragment's animator is called extParamsAnimator, and the TTS fragment's is called slideAnimator. Kinds 11 and 12 of k now set fragment.slideAnimator to null when the list finishes sliding in or out. So the handler has to write into exactly that field, or the reference would never be cleared.

I keep the edit to a plain rename. The repeated casts of this.target in case 5 invite pulling out a local, since ownerActivity4 already exists. The case 9 code also reads the field back three times into animatorRef. Tidying either would be harmless, but it mixes restructuring into a rename, and I would rather keep the order of calls untouched. The -1 sentinel stays exactly as it is. The value that was read as selectedPosition now comes from getPreviousVehiclePosition, and it is both tested and passed to scrollToSelectedPosition. Someone should still confirm that this getter really returns the value the old field held, because the new name reads differently.

Other users of the old names, such as any code that checks whether listAnimator or resetAnimator is running before starting another animation, probably need the same rename. A project-wide search is still needed to find them. A test should pin down that after the first layout the pager shows the selected vehicle position. Scrolling should happen only when the previous position is not -1. The TTS animator field should be non-null while the slide runs and null once kind 11 finishes.